Several places in the code cast values that are already of the needed type. This happens in view models' error LiveData handling, in a fragment's error handling, in a fare-medium store list mapping, and in a V3 template lookup. The casts add noise and compiler warnings and leave imports that are no longer needed. Clean these up without changing behaviour.

In SecurityQuestionSignUpViewModel's Result.Failure branch, the code casts errorLiveData to MutableLiveData<BMError> before assigning result.bmError.first(). That cast is why the file imports MutableLiveData and BMError, and neither seems to be used anywhere else in the file. The same pattern shows up in AccountPhotoViewModel. The casts are probably redundant because errorLiveData is likely already exposed as a mutable LiveData of BMError by the base view model. I still need to confirm that declaration before dropping the casts, because assigning .value only compiles if the property really is mutable.

I'll drop the casts and the unused imports rather than add a typed accessor, since the types already line up. The similar casts elsewhere get the same treatment. These include the BMError cast in InitDeleteAccountFragment, the List<FareMedium> cast after mapToList, and the V3Template cast on the getV3template result. Behaviour should not change, so the main check is that everything compiles without warnings.